Every hand-written operation in the package carries its own copy of the same response adapter. Each one reads the answer into a plain map, picks its fields, and throws an "only read" error when asked to write. NewsDetailQuery, NewsListQuery, CategoriesQuery, ArticleRequest, UserDataQuery, SignupRequest and SubmitVideoMutation all repeat this code. I want the shared part written once, so each operation holds only the logic that maps fields to its Data. The parsing results must stay exactly as they are.

Today NewsDetailQuery's DataAdapter implements Apollo's Adapter<Data> directly. Its fromJson runs AnyAdapter.fromJson over the reader, casts the result to Map<String, Any?>, and then walks "article", "body" and "related" to build Data. Its toJson throws UnsupportedOperationException with a message naming the class. Every other operation repeats the same reader-to-map step and the same throwing toJson, with only the field picking differing. That duplication is the need. I plan a small abstract base, ReadOnlyDataAdapter<T>, that does the AnyAdapter read and the cast once, hands the map to an abstract read(data), and refuses toJson in one place. I prefer this over a top-level helper function that each fromJson calls, because a helper would still leave every object writing its own toJson stub.

For this file, DataAdapter extends the base, and its body becomes read(data: Map<String, Any?>) with the field logic unchanged. Null article still yields Data(null). The AnyAdapter and JsonReader imports go away. The Adapter, CustomScalarAdapters and JsonWriter imports probably stay for the rest of the class, which still needs a check. One cost is that the toJson error message will no longer name the specific operation unless the base builds it from the class. A test should feed a sample response through the adapter and assert the same Data comes out. It should also confirm that toJson still throws.